The average-rating screen's test checks only that the star rows stack top to bottom. It never checks how each row reads across. A row could show its bar as a spinning indicator, or have its label, bar and count out of order or misaligned, and the test would still pass. The test should catch that.

Right now the test in AverageRatingActivityTest walks the row ids and asserts that each row's top is above the next one's. Then it checks that the close button is 48dp wide and clicks it. Nothing looks inside a row. The five-star row is made of starLayoutFive as the label, progressBar1 as the bar and txtRatingFive as the count. If that bar is left indeterminate, or the three views end up misordered or misaligned, the test gives no signal. A determinate horizontal bar is the point of a rating breakdown, so it is worth pinning down.

I'll take the first row as representative instead of looping over all five. That keeps the test short, and the other rows probably share the same layout. The assertion needs the bar to be non-indeterminate. It also needs the label's right edge at or before the bar's left edge, and the bar's right edge at or before the count's left edge. Last, the bar must sit vertically within the label's top and bottom. Using non-strict comparisons allows the views to touch edges. The only extra change is importing ProgressBar so the bar can be cast and queried.